The message-layer test still builds a group 1 login request from `app.packet.message` and checks its byte layout. That login request is being taken out of this package, probably retired or handled elsewhere, so the test has to stop depending on it. The test should still check that a request puts its group, opcode and fields at the right offsets.

Today the offset test in MessageLayerTest checks two requests. It builds a LoginRequest with setValues("dancer", "secret", 7, 10, 130) and expects a 60-byte body for group 1, opcode 71. The strings sit at 16 and 32 and the ints at 48, 52 and 56. The same `expected` buffer is then reassigned for the UpdateProfileRequest case. With LoginRequest leaving `app.packet.message`, the import and that whole block have to go. I don't want to rebuild the login check against some other class here, because whatever replaces it should carry its own test.

Once the login part is gone, the test covers only one request. I'll rename it to the singular requestPutsGroupOpcodeAndFieldsAtTheirOffsets and declare `expected` as a ByteBuffer at the profile case, where it is now first used. The profile assertions stay as they are: a 148-byte body, group 3, opcode 657, five strings starting at 32, and the int after the last string at 144 rather than in the header. Other tests or code that still reference LoginRequest probably need a look too.